Some powers that the lore treats as always-on senses behave like abilities the player has to bind and sustain. Mystery Eyes (Hermit 9) is the example in the code: it is a toggle that drains spirituality every 20 ticks and stops when a payment fails. Emotion Reading (Visionary 8) and Red Priest 9 Tracking should likewise just work for anyone who holds the sequence. These senses should be passive, free and never bound. The cast tests should prove that each one fills the client's occult data through looking or walking alone.

HermitArts currently treats the sight as a sustained state. The `sustained` check counts `s.sight` alongside guard, zone and seals. In `eyes`, spirit is charged every 20 ticks through `OccultService.pay`, and `s.sight` is switched off when a payment fails. MentalPowers only reads a mind from an explicit state. I want these to work the way PerceptionPowers' sights do. Each tick, `s.sight` is set from `ArcaneGeometry.canCast(p, "revamp_hermit_visao")`, the fee block is dropped, and the sight no longer counts toward `sustained`. In MentalPowers, whoever can cast `revamp_visionary_emocao` gets a fresh read of the entity returned by `RevampSupport.looked(p, 12)`. That read happens when the looked-at actor changes or when 20 ticks have passed since `s.reading.at`, and only if `apt(looked)` is true. I gate on canCast and do not keep a toggle, so losing the sequence also turns the sense off.

For Red Priest, tracking should come from step game events near the hunter, and the hunter should see them in the `hunt.tracks` array that is synced to the client. A headless test host produces no footsteps, so the test has to post a `VanillaGameEvent` with `GameEvent.STEP` at the zombie's position on `NeoForge.EVENT_BUS` itself. The server-side listener for that event probably lives in another file that I still need to check. It has to take the step from an entity other than the hunter, at the distance the test uses.

The tests should pin down results a player can observe. In the Red Priest test, the player is set to red_priest 9, one step is posted, the player looks at the zombie, and `tick 21` runs; exactly one track should then appear. The Hermit test looks at an enchanting table and expects `mysteryReading.kind` to be "study". The Visionary test hurts a zombie it is looking at and then casts Emotional Impulse. It checks that there is no "read first" message and that the zombie's movement speed has dropped, which shows the passive read has already happened.